The IconRowContent lambda names its three captured integers width, height and paddingX. What it actually carries into CardElements.iconRow is an image resource, a price and a price change. The misleading names make the recompose path hard to read. The field names should say what each value really is.

IconRowContent is a Function2 lambda that stores three ints plus flags. On invoke it casts the first argument to Composer and calls CardElements.iconRow with the three ints, the composer, and updateChangedFlags(flags | 1). The three ints are named width, height and paddingX, as if they were layout dimensions. What they really hold is probably the icon's image resource, a price and a change value. Anyone reading this restart lambda would get the wrong idea of what iconRow receives.

I'll rename the fields and the constructor parameters to imageRes, price and change. The order stays the same, and the forwarding call in invoke is untouched apart from the names. The constructor signature keeps the same types and arity, so existing callers compile unchanged. Still, I should check iconRow's own parameter names for consistency. A test only needs to confirm that invoke passes the three values through in order and that the flags keep the low bit set.